If a subscription to the Mtop context observable happens before the Mtop SDK is initialised, it registers no filters and emits nothing, and it never tries again. Mtop contexts from later requests are then silently missed. A subscription made too early should recover once the SDK is ready.

Today, `registerMtopContextObservable` creates an Observable whose subscribe block registers a before and an after filter, but only when the SDK is initialised. When it is not, the block just falls through. The stream neither emits nor errors, so the `retryWhen(new RetryWithDelayV2(3, 2000))` already attached never fires. That retry only acts on errors, and an early subscriber gets nothing and no chance to try again.

The smallest fix is to throw a `RuntimeException` in the not-initialised branch. The existing retry operator then resubscribes after its delay, and I don't need a separate polling or callback path. I'm inferring from the name and arguments that it allows 3 attempts with 2000 ms delay; I should check RetryWithDelayV2 to see whether it ends with an error once the attempts run out. If it does, callers' onError handling needs a look. I'll also update the Javadoc to say the subscription fails and is retried. A test should cover two cases. Subscribing before init should cause retries, and registration should succeed once init completes within the retry window.